The group push notification settings detail screen no longer builds against the shared Compose components it uses. The progress scaffold and the preference row have new parameter sets: the icon, description and trailing-content slots are named differently, and the explicit icon-size and show-progress options are gone. Other screens are being moved to the same component APIs. This screen needs to be brought in line so the app compiles again. It should keep the same rows, texts, test tags, radio selection behaviour and click handling.

The screen builds its content inside ProgressScaffold and currently passes showProgress = true alongside the content lambda that receives progressCallback. Below that it renders three PreferenceView rows: the global/inherit option, the customise option, and the comments row. The two option rows pass an icon painter, a primary title colour, iconSize = Dimensions.c8, an onClick, and an extra slot holding a BellenorRadioButton. The comments row passes a description with the filter text, the same iconSize, and an extra slot holding a right-arrow Icon. The shared components have been reworked, and those parameter names no longer match. PushNotificationsScreen is being updated the same way, and it also drops showProgress.

I'll use the new names directly instead of adding compatibility overloads to the components. The parameters are renamed, not changed in meaning: icon becomes painter, description becomes subtitle, extra becomes trailing. Since iconSize no longer exists I remove it, and showProgress goes from the scaffold call. I still need to check that the default icon size in PreferenceView looks acceptable for these two drawables. I also need to confirm that ProgressScaffold still drives the progress indicator through the callback without the flag. The comments row passed iconSize with no icon at all, so dropping it there changes nothing meaningful.

Everything else stays the same: the testTags global_radio_layout, group_radio_layout and comment, the titles chosen by isMainGroup, and the radio wiring. The global option is selected when hasCustomSettings is false and the custom option when it is true, and each row's onClick and its radio's onClick call the same callback. A UI test should find each tagged row, check which radio is selected for both values of hasCustomSettings, and confirm that tapping a row fires globalSettingsCallback, customPushSelectedCallback or onRowClicked with the expected arguments. It should also check that the comments row still shows the filter text.